The display-properties code is still written as if the collections it reads from were raw and untyped. Every time it pulls a DisplayProperties out of a window's properties, or a DisplayableChannel out of a DisplayProperties, it casts the result explicitly. Those collections now carry proper element types, so the casts are redundant noise. They make long expressions like the channel-index lookups hard to read and hide the real types from the compiler. The accessors should be used as typed in the display properties panel and the other places that walk these collections, with no change in behaviour.

Right now the panel walks two kinds of collections. loadTables iterates p.getDisplayProperties() and casts each element to DisplayProperties before calling isAnalog() or createTable. The channel-counting code, getChannelAt, isCellEditable, and the visibility-setting loops all fetch from properties.getChannels() and cast each element to DisplayableChannel. Only then do they call getChannel(), isDisplayedEffective() or inspect it for TriggerChannel.

The casts exist because these accessors were presumably once treated as raw Vectors. GraphicPanel's hasDataAt already takes a Vector<DisplayableChannel>, and the enhanced-for there gets DisplayableChannel elements without a cast. ChannelSelectionUpdater and DisplayWindowProperties likewise index typed collections. So the element types are probably already declared generically. The casts are leftovers that compile but no longer do anything.

My plan is to drop the casts at the call sites rather than reshape the loops. I could convert the index loops to enhanced-for. But several of them index by a computed channel index taken from the table's data array, not by loop position, so indexed get() has to stay. A straight cast removal keeps every loop bound, condition and side effect exactly as it is. That keeps the change a mechanical cleanup I can reason about line by line. The awkward ((Integer) data[row][col]).intValue() unboxing is left alone. data is an Object[][], so that cast is still needed. The same goes for new Boolean(...), which is unrelated to this cleanup.

The edge cases are really about typing. If any accessor were still declared raw or as Vector<Object>, removing the cast would fail to compile. I still need to confirm that getDisplayProperties() returns a collection of DisplayProperties, getChannels() returns one of DisplayableChannel, and getDisplayWindowProperties() returns one of DisplayWindowProperties. Runtime behaviour cannot change, since the casts would have thrown on a wrong element type and the compiler still inserts the same cast wherever a typed element is used. The same cleanup applies to ChannelSelectionUpdater, ConfigurationDebugPrinter, DisplayWindowProperties, DisplaySettingsXml and GraphicPanel. In GraphicPanel one of the redundant casts is on a variable that is already a DisplayableChannel. Other callers probably have the same pattern and should be swept in the same pass.

No new tests are strictly required for a cast-only cleanup. The important check is that the project compiles with no new unchecked warnings. Beyond that, any existing tests covering the panel's table loading, the count of displayed non-trigger channels, and the trigger-channel rule that makes the format cell non-editable should still pass unchanged. A targeted test could build a DisplayProperties with one trigger and one ordinary channel. It should assert that the format column is editable only for the non-trigger row, and that getChannelAt returns the right Channel for each row.